In the drink calendar month view, a day where the user drank more than their target shows no completion ring. Only a count exactly equal to the goal gets the full blue ring. Exceeding the goal should count as meeting it, so over-achieving days look complete instead of blank.

In DrinkMonthView, the ring logic reads the bean's getCount() and getTargetCount(). A count strictly between zero and the goal draws the pale full ring and then a blue arc proportional to current/goal. A count that equals the goal draws the full circle with completePaint. Anything above the goal matches neither branch, so execution falls past both returns into whatever follows, and the complete ring never appears for that day. The fix is to make the second branch accept current>=goal. I am not capping the arc sweep at 360, because the first branch already excludes counts at or above the goal. I will also update the comment that says only an exact match draws the full ring.

One edge case is a goal of zero or less. With a count of zero, the first branch is skipped because current>0 fails, and zero>=goal is now true, so the day shows as complete. Before, that happened only when the goal was exactly zero. A goal below zero now triggers it as well, and I should check whether such targets can occur. Tests should cover a count one above the goal, a count equal to the goal, and a count just below it, and confirm that the first two draw completePaint and the third draws the arc.